The profile area has no phone sign-in that actually signs a user in. After the code check succeeds, the session token, the new access and refresh tokens, the app version and the push token all need to be persisted or sent. Otherwise the user stays signed out and never gets push notifications.

Today the preference keys object only has the payment area's phone number, along with keys like FCM_TOKEN and APP_VERSION. There are no keys for the session token or the older token entries the sign-in needs to clear. The new login flow in the profile area is driven from LoginViewModel. It needs names for a session token plus the older "token" and "refresh" entries, which get cleared once the session holds the new access and refresh tokens. It also reads the push token, which it sends as the verification id, and the reported app version.

I'm adding SESSION_TOKEN, TOKEN and REFRESH as string keys. PHONE and VERSION stay aliases of FCM_TOKEN and APP_VERSION rather than new keys, so the login reads the same stored values the rest of the app writes and doesn't split them. AuthSession's sign-out also has to clear SESSION_TOKEN. A test should check that PHONE and VERSION resolve to the existing key names, and that logout leaves no session token behind.